The commitment question screen uses the `0..<n` open-ended range syntax in its loops. That syntax needs a newer Kotlin language level than the project can assume, so the build can fail or emit warnings. Behaviour should stay identical on the toolchain the project actually uses.

In CommitmentQuestionFragment, two loops iterate with the `..<` operator. One builds an answer-option ImageView for each index from 0 up to but excluding `size`. That value comes from the question list, sometimes `questionList.size + 1`. The other calls `removeMultiSelect(i)` for every index of `optionList` before the list is cleared to null. The `..<` form is the rangeUntil operator, which is probably not stable on the Kotlin version this project compiles against. Rewriting both loops with `until` gives exactly the same half-open range and works on older compilers, so the iteration counts stay the same: `size` image views, and one removal call per option.

I'm not bumping the Kotlin version, because that would pull in much wider build changes. Other files probably use `..<` as well and need the same rewrite; I'll search the project. A test should confirm the indicator view count still equals `size` and that every option index is deselected.